When a user taps a video workout in the video workout overview, nothing happens. The video detail screen does not exist in this app yet, so the tap looks broken. The app should tell the user that video workout details are not available yet instead of ignoring the tap.

Right now `onWorkoutClicked` in `VideoWorkoutOverviewPresenter` is an empty body. It has only a comment saying the detail screen for planning or adding a video is not part of the app yet. A click on a row in the filtered list therefore does nothing the user can see. The smallest honest fix is a message dialog. I inject `DialogFactory` into the presenter's constructor next to `clubFeatures` and call `createMessageDialog` with a new string resource, `video_workout_screen_unavailable`. The resource reads "Video workout details are not available in this app yet." Whatever builds the presenter through injection probably needs a look so it can supply the factory. Any hand-built presenters in tests will need the extra argument too.

In the activity test I extend the existing search scenario. After filtering by "hiit" down to "HIIT Blast", I click the first child of `filtered_list`. Then I assert that the latest alert dialog, read through `ShadowAlertDialog`, shows exactly that message text. This pins down both that the click reaches the presenter and what the user is told.